The detail screen that shows a resource link builds its rows with bare integers as view types: 12 for the title, 3 for the description, 9 for a spacer and 7 for the link. Its item-selection check also compares against a bare 7. Nobody reading these numbers can tell what row they mean, and they can drift from what the adapter expects. The rows should use the named view-type values that PublishTaskInfo defines. The fragments that build similar lists should do the same.

In initData, LinkDetailFragment fills items with four PublishTaskInfo rows in a fixed order: title, description, an empty spacer, and the link row. It sets each row's view type with a literal integer. The onItemSelected handler opens TaskResourceWebActivity only when getViewType() equals 7. The same literal therefore appears both where the link row is created and where it is recognised. Nothing ties the number to its meaning, and nothing makes the two sites agree except habit.

I am swapping each literal for the matching constant on PublishTaskInfo: ACTION_VIEWTYPE_SECTION_12, ACTION_VIEWTYPE_SECTION_3, ACTION_VIEWTYPE_EMPTY_LINE_9 and ACTION_VIEWTYPE_SECTION_7. The click check uses the same SECTION_7 constant as the row it targets. I am not adding local constants in the fragment. The model class should be the single source so the adapter and every fragment share it. ResourceDetailFragment2 builds the same four rows and gets the same treatment. The PublishActiveInfo screens, such as CreateVoteFragment and ShowWorksFragment, move to that class's constants too.

I need to confirm that each constant's value equals the literal it replaces, since the adapter probably switches on these numbers. The row order also has to stay the same, because titleIndex and descriptionIndex are read right after each add. Behaviour should not change. A useful test builds the fragment's items and asserts the view types and positions, then checks that only the link row starts the web activity when selected.